The amount-entry watcher for buying zero-fee products truncates amounts to two decimals by passing the bare number 1 as the rounding mode to setScale. Nothing in the code says what 1 means, so a comment has to explain it. The code should state its rounding intent itself, and the input handling should stay exactly as it is today.

In AmountTextWatcher, text with more than two decimals is caught by the thousandths % 10 check. It is then cut back with new BigDecimal(amount).setScale(2, 1). Later, BuyZeroActivity.totalAmount is set the same way from the trimmed input. Mode 1 is ROUND_DOWN, so 12.345 becomes 12.34. That only becomes clear from the comment, which exists to translate the magic number.

I'll pass BigDecimal.ROUND_DOWN at both sites and shorten the comment so it no longer explains mode 1. I'm keeping the int-constant overload rather than moving to RoundingMode.DOWN. That matches how the same cleanup reads in the sibling watchers, the recharge dialog listener and WanAmountFormat, where ROUND_DOWN and ROUND_CEILING replace literal modes. It also keeps the change purely cosmetic: the constant's value equals the literal, so behaviour cannot change. A test should pin that 12.345 stays 12.34, that inputs with two or fewer decimals pass through, and that totalAmount keeps scale 2.